The shared `await` helper in our app test base class can time out when the awaited condition depends on delayed work on the main thread, such as a delayed post or a frame callback. Tests waiting on those results need to pass reliably without sleeping on real time.

Right now `await` polls the condition. Each time it fails, it checks the 10-second wall-clock deadline, calls `idle()` on the main looper's shadow, and then sleeps 10 ms. In Robolectric's paused looper, `idle()` only runs tasks that are already due at the current simulated time. The simulated clock never advances, so anything posted with a delay, or waiting on the next frame, never runs. The condition stays false until the "timed out" assertion fires.

I will make each iteration advance the looper clock by about one frame with `idleFor(Duration.ofMillis(16))`, and update the doc comment to match. I considered `runToEndOfTasks` or one large jump. Either would fire every pending timeout at once, such as toast dismissals, and could skip past the state the test wants to see. Stepping one frame at a time keeps the order realistic.

The final `idle()` after the loop stays as it is. The file probably needs a `java.time.Duration` import if one is not already there. A good test awaits a value that is set only inside a `postDelayed` callback on the main looper.